The field in the hot-shares list adapter that remembers whose follow request is pending is called `posFollowFlag`. The name suggests a row position, but it actually holds the author's user flag, which is compared against every share's author when the follow response arrives. The name should say what the field holds, so readers don't misread the follow-update logic.

When a user taps follow on a share, the adapter stores `list.get(position).getUserflag()` in `posFollowFlag` and sends the setLike request. When the "/share/setLike" message succeeds, `onEvent` loops over every `Share` in the list and sets the new follow state on each one whose `getUserflag()` equals the stored value. The Javadoc already says this is the author's user flag and that every share by that author is updated. The "pos" prefix points the other way. It invites someone to treat the field as an index, or to "fix" the loop so it updates only the tapped row.

I'm renaming the field to `followUserflag`, matching the `getUserflag` accessor it is compared with. I'm not adding a second field for the position, because nothing uses one. The field is private, so only its declaration, the assignment in the click handler, and the comparison in the response loop need to change. Behaviour is unchanged, including the `Integer.parseInt` of the success data. No new test is needed beyond checking that the class still compiles.